The result explorer's tests cover choosing a view, zooming the heat map and saving whole results, but nothing checks that right-clicking a cell in a result table and choosing "Save data as FASTA" writes that cell's sequences. Users rely on this to pull out, for example, the non-duplicate sequences of one database or the sequences found in only one database. I want a test that right-clicks cells in the non-duplicate and extended-overlap views, saves them, and checks both the success message and that the file holds as many sequences as the cell shows.

The test class builds a MainTask from test data, turns on several identical-comparison outputs (non-duplication rate, identical overlap, NRDB) and opens the ResultExplorer. Helpers switch views through the option combo box and save whole results through the toolbar button and a JFileChooser. The extended overlap output is not enabled, so the Extended view probably has no data yet. I turn it on with setExtOverlap(true) in the setup so that view has a table to click.

The new test right-clicks a chosen cell in a DoverPanel's table, finds the "Save data as FASTA" popup item, triggers it, answers the file chooser, and confirms the outcome. I dispatch a synthetic MOUSE_CLICKED event with BUTTON3 and the popup flag set, at a point two pixels inside the rectangle from getCellRect. That is probably nearer to how the table's listener receives a real click than calling its handler directly. The popup may live in its own heavyweight window, so I look through Window.getWindows() for showing windows holding a JMenuItem with that text, not just the explorer. The click goes through invokeLater because it opens a modal chooser that would block onEdt. The chooser is then filled in the same way the existing save helper does it.

I need two checks. Dialogs.answer with OK_OPTION must return a message that contains "saved successfully". The number of '>' headers in the written file must also equal the trimmed value shown in the cell. Comparing to the cell value ties the file to what the user sees. I also return that value and assert concrete counts: "9" for row 0, column 2 in NonDuplicate, and "7" for row 0, column 1 in Extended. Those pin the test data and catch a table that quietly shows wrong numbers. I should check those expected counts against the test data before relying on them.

Other parts of the file have to change too. The show helper picks the first JComboBox it finds with a predicate that matches anything. A panel with its own combo box could then be picked by mistake, so I narrow the match to a combo box whose first item is an Option. The zoom test reads heatMap.getWidth() before clicking. Once another test has changed the layout, the width may not be settled yet, so I validate the explorer on the EDT before reading it. I also import SwingUtilities and use it in the save helper instead of the fully qualified name.

A few edge cases matter. If no popup item is found, item stays null and item::doClick throws right away. That is an acceptable failure, since it points at the missing menu. The same named item could appear in more than one window; the loop keeps the first match. Test order may matter, because the tests share a static explorer and directory. So the new test calls show for each option rather than assuming the current view.

Together the test pins down three things: the popup appears on a right-click, the save confirms success, and the FASTA file holds exactly the count shown in the cell, for both views.